The user presenters no longer line up with the shared networking layer. HttpCallback now lives in a single callback package, and the API methods have been renamed to match the backend endpoints. Until the presenters follow, the user module won't compile or will call methods that no longer exist. Login and the SMS verification code must keep working exactly as before.

LoginVerifycodePresenter imports HttpCallback from com.ixdatro.base.request.callback. It calls apiStores.login(param) for login and apiStores.getVerifyCode(param) for the SMS code. Other presenters in the module pull the same callback from network, rx or request packages. The base library is settling on one package, com.ixdatro.base.net.callback, and the API interface now uses endpoint-style names: loginOrRegister and sendSms. This file should only swap the import and the two method names. The params, the areaCode handling noted in the comment, type 1, and the callbacks into mvpView all stay as they are.

I'm renaming rather than keeping deprecated aliases on the API interface, because every caller across the user presenters is being updated together anyway. Other files need the same kind of edits, for example sendVerificationSms in ForgetPwdPresenter and BindPhonePresenter. The apiStores interface probably still needs a check that loginOrRegister and sendSms take a Map and return the same result types. A compile of the module plus a login/SMS smoke check should pin down that behaviour is unchanged.